The paged indicator-landing chart table reports the wrong total. The total it gets is the number of rows on the current page, not all matching rows. As a result, the pager cannot show or reach later pages. The total should reflect every row matching the filter, including when no filter is given.

At present, getZbldstListPage fetches a page from indLandingChartService. It then builds TableRequestList with ztghxgList.size() as the total. The table therefore believes there is never more than one page of data. A separate count over the same filter, taken before paging, is needed. I'm adding getZbldstCount to the service and mapper, and I'm adding the matching count query in the mapper XML. The count must use exactly the same WHERE conditions as the list query so the two never disagree. The same flaw exists in MasterPlanRevisionController, so I'm fixing that controller the same way.

The count implementation parses params with JSON.parseObject into a Map. Right now a blank params value becomes "". Parsing that probably yields null instead of an empty map, and then the filter conditions could fail. I'm switching the default to "{}" so the parse always gives a non-null, empty filter. A test should check three things: with more rows than the limit, the total exceeds the page size; blank params behaves the same as "{}"; and a filtered count matches the filtered list.